Android Studio and lint flag a lot of warning noise in the model class that wires up the sliders, labels and vent-shape rows, and the same happens in the settings screen. Every view lookup carries an explicit cast that the current SDK no longer needs. One import is unused, and a numeric cast in the slider handler adds nothing. This clutter hides warnings that matter and makes the code harder to read. The goal is to clear these redundancy warnings without changing how anything behaves: same views, same slider values, same dialogs.

Right now the model class finds each widget with activity.findViewById or dialogView.findViewById and casts the result by hand: (TextView), (SeekBar), (RadioButton), (EditText), (TableRow), (ImageView). findViewById is generic, <T extends View> T, from API 26 on, so the assignment target already fixes the type and the IDE marks every one of these casts as redundant. Because the RadioButton cast is the only place that type is named in this file, that import becomes unused once the cast is gone. The same pattern runs through SettingsActivity's onCreate and onResume, so I'll clean both files together and keep them consistent.

The fix is simply to drop the casts and let type inference work from the declared field or local type. For locals such as tvNameWithUnit, textViewDialogMin, editTex and the TableRow variables in SetVentShape, the declared type supplies the target. For fields such as param.vis.seekBar, param.vis.textView, param.vis.radioButton and ventShape.vis_textView, the field's declared type does the same job. The split radioButton assignment still infers correctly because it remains a plain assignment, just wrapped across two lines. I'd rather do this than add @SuppressWarnings or turn off the inspection, since those would hide the noise without removing it. Runtime behaviour stays the same: a mismatched layout id still throws ClassCastException at the assignment, only now the cast is implicit.

In the SeekBar listener, onProgressChanged computes param.dat.min + (double) progress * (param.dat.max - param.dat.min) / param.vis.seekBar.getMax(). The dialog formats param.dat.min, param.dat.max and param.dat.val with %.3f, which only works with floating-point arguments, so those fields are almost certainly double. The bracketed difference is then already double, the int progress widens when it's multiplied by it, and the division by the int getMax() happens in floating point. The explicit (double) doesn't change the result, so I can remove it. Before I do, I'll open the Dat class and confirm min and max really are double. If both were ints, the cast would matter, because without it the computation could fall into integer arithmetic.

The generic signature is only there if the code is compiled against SDK 26 or newer and activity is declared as an Activity, or a subclass, whose findViewById has that signature. I still need to check compileSdkVersion in the build file and the declared type of activity in Model. If either fails, removing the casts won't compile. dialogView is an inflated View, and View.findViewById has been generic since the same API level.

I won't change anything else here: the listeners, the format strings, the SetVentShape visibility logic and the param setup all stay as they are. I'll also search the rest of the project for other cast-wrapped findViewById calls, so the cleanup is complete and doesn't leave half the codebase in the old style.

This is a compile-time cleanup, so the main check is that the project builds and the redundant-cast and unused-import inspections are clear in both files. On the behaviour side, a quick instrumented or manual run should confirm that the main screen's sliders still report the same values at their minimum, midpoint and maximum positions, and that the vent-shape rows and image still switch correctly. The number-edit dialog and the settings screen should show their fields as before. If the project has a unit test around Param.setVal, I'll extend it to cover the slider mapping, so the numeric result is fixed in place regardless of the cast.